The composable wrapper classes in app.ui.content return an unclear unit value, d3.o_2.a, after they replay their content. Callers and readers expect the standard Kotlin unit value. Returning it makes the wrappers' result clear and interoperable with other Kotlin code.

CouponContent implements p3.e_2. In its invoke-style method it switches on a kind. One branch renders AppUtils.couponCard and the other renders AppHelpersKt.CouponCard. Both pass changedFlags with bit 0 set through I.d_2.V. Both branches then return d3.o_2.a, a unit value whose name says nothing. I want both branches to return kotlin.Unit.INSTANCE, which means importing kotlin.Unit. The rendering calls and the flag handling stay as they are.

This substitution only works if d3.o_2.a plays the role of Unit, so it has to be applied consistently. Sibling classes such as SimpleContent, ProductTapAction, StringContent, IntroStateSetter and ProviderLambda return the same value and need the same swap. Some of them hold it in a local variable, which then becomes a Unit. Anything that compares against d3.o_2.a by identity probably still needs a look. A test should invoke each branch and assert that the result is Unit.INSTANCE and that the right card composable is called.